The geocode callback, which asks for the street address matching the current latitude and longitude, is still written against the short-named HTTP types and the old `app.util.AppConfig` package. Other handlers are moving to the standard okhttp3 callback API and `com.evlador.app.util`. This one needs to match them so it compiles alongside them and stays readable. Its behaviour must not change: log failures, read the body only on success, and build the lat/lng/address JSON on the UI thread into `activity.addressInfo`.

Today `GeocodeCallback` implements `e.j`. Its failure hook `b` logs the exception message under the "data" tag. Its response hook `a` checks `response.o()`, reads the body through `response.g.s()`, and then parses that on the UI thread. On the UI thread it pulls `formatted_address` out of `result` and builds an info object from `AppConfig.lat`, `AppConfig.lng` and the address. It stores that JSON in `activity.addressInfo`. The login callback and the other screens are switching to the okhttp3 `Callback`, `Call` and `Response` API and to `com.evlador.app.util`. The old imports will stop lining up, so this class has to follow.

I keep the structure as it is and only swap the API. `b` and `a` become `onFailure` and `onResponse`. `o()` becomes `isSuccessful()`, and `g.s()` becomes `body().string()`. `onResponse` now declares `throws IOException`, which matches the okhttp3 signature, because reading the body can throw. The body is still read once, on the callback thread, before posting to `runOnUiThread`. The relocated `AppConfig` exposes the coordinates as `latitude` and `longitude`, so I update both the JSON fields and the log line. The JSON keys stay "lat" and "lng", so whatever reads `addressInfo` sees the same shape. The other callers of `AppConfig.lat` and `lng` probably need the same rename, and that still needs a look.

A test should feed a successful response carrying a `result.formatted_address` and check that `addressInfo` holds the lat, lng and lcAddress values. It should also check that an unsuccessful response leaves `addressInfo` untouched.